The route popup, PopupMeuRoteiro, is hard to read because its local names mislead. The layout that holds the saved-route rows is called listAcheAtracao, as if it belonged to the find-an-attraction popup. Each inflated row is stored in the misspelled item_roteoro. The row re-fetched for deletion is called novaAtracao, although nothing new is created. In abrePin the two attraction objects are named at and atracao1. I want names that say what each thing is, so the next person reading or fixing this popup is not misled. Behaviour must stay exactly as it is now.

Right now PopupMeuRoteiro opens the script Realm and finds the R.id.list_atracoes layout. It stores that layout in a field called listAcheAtracao. povoa then reads every AtracaoRoteiro and inflates R.layout.item_roteiro into a local called item_roteoro. It fills in the row's text and icons, wires the delete and tap listeners, and adds the row to that layout. removeItem looks the row up again by id in the popup's own Realm and deletes it inside a transaction, holding the result in novaAtracao. abrePin checks the default Realm for a catalog Atracao with the matching string id, storing it in at. It then walks activity.atracoes with a loop variable atracao1 and positions the pin on the match.

None of this is broken, but the names get in the way. listAcheAtracao looks like it came from PopupAcheSuaAtracao and says nothing about the route. item_roteoro is a typo of the layout's own name. novaAtracao suggests a freshly built object, when it is really the managed copy of the route entry. In abrePin, at and atracao1 sit next to the parameter atracao, and the reader has to work out which one is the catalog record and which is the live attraction in the activity's list. Since the ids cross from int to string there, clear names matter.

So the change is a rename only. listAcheAtracao becomes listaRoteiro. item_roteoro becomes item_roteiro. novaAtracao becomes atracaoNoRoteiro. at becomes atracaoDoCatalogo, and atracao1 becomes atracaoAtiva. I considered pulling the duplicated lookup-then-delete pattern into a helper, since PopupHorarioAtracoes does the same thing. That would change structure, and I want this pass to be reviewable as pure naming. Instead I use atracaoNoRoteiro in both popups so the shared pattern at least reads the same, and I make the other local renames in those files and in the photo activities along the same lines.

item_roteiro is captured by the delete lambda, which calls listaRoteiro.removeView on it. It has to stay final, and every use must be renamed, or the wrong view would be referenced or the code would fail to compile. The new names must not shadow anything. atracaoDoCatalogo and atracaoAtiva are distinct from the abrePin parameter atracao, and item_roteiro does not clash with the layout id because ids live under R. The Javadoc on povoaDeNovo mentions the layout field by name, so its text has to follow the rename. Otherwise the comment points at something that no longer exists.

Other code might touch listAcheAtracao directly, since the field has package visibility. Before I rename it I need to search the project for outside references. If any exist, they must switch to listaRoteiro in the same change. The same check applies to anything that reflects on field names, though that is unlikely here.

Since behaviour must not move, a test should pin down the observable flow, not the names. With a few route entries stored, opening the popup should show one row per entry. Tapping a row's delete icon should remove both the stored entry and that exact row. Deleting the last one should bring up the empty-route text. Tapping a row whose id matches a catalog attraction should position its pin. An entry with no catalog match should open nothing. A clean build confirms that no stale identifier remains.